When a section's articles run out, the list still asks the site for one more page. The site answers 404, and the user ends up looking at a "not found" error with a retry button, even though nothing went wrong. A page with fewer articles than a full page should be treated as the last one. The list should then end on the normal "completed" row, with no extra request and no error. A real failure, such as a full page followed by a 404, should still show the error row, and retry should reload the list.

Right now the `listItems` callback in `PageDataSource` always hands the current key on, to both `loadNextKey` and `callback.onResult`. Paging therefore always thinks another page exists. The existing test `scrollingLoadsNextPagesUntilTheErrorRowWhoseRetryReloads` depends on this. It scrolls until the network-state row shows `retryLoadingButton`, expects 20 titles and the "not found" message, and expects "Dragon Riders" first after retry. So the error at the end of a normal section is built into the test as if it were correct.

The fix is to end pagination when a page is short. If `list.size()` is below `ListViewModel.PAGE_SIZE`, I pass null as the next key to both calls, so paging sees the end of the data. I'd rather make this check in the data source than hide the 404 in the error handler. A real 404 after a full page is still a genuine failure, and it should stay visible and retryable. The one edge case is a last page that is exactly full. That case still costs one extra request and ends in the error row, and I accept that.

I'll split the test in two. Both need the same scroll-until-the-status-row-shows loop, so I'll pull it into a helper that takes the view id to wait for and returns the last row's view. The first test covers the default section. Its pages hold 9, 9 and 2 articles, so `PAGE_SIZE` is probably 9. The test should assert that `completedView` appears, that there are 20 titles and that `retryLoadingButton` is GONE. The second test selects `navigation_shaders` on the `NavigationRailView` and idles the main looper. That section's first page is full and the next request gets a 404. It asserts 9 titles, the "not found" text and a hidden progress bar. Then it clicks retry and expects "Sunlight Shaders" as the first title after the reload.

Separately, `ArticlesFilterDialog`'s native-ad callback can fire after `dismiss()` has released `binding`. I'll guard it with a null check so a late ad doesn't crash.